Several screens still compare and set view visibility with bare integers such as 0, 4 and 8. In this activity that covers the manual-entry layout, the close button and the help text. Readers have to remember what each number means, and one comment exists only to explain that 4 means invisible. The code should say visible, invisible or gone directly, so the show and hide logic can be read and reviewed without decoding numbers. Behaviour must stay exactly the same.

Right now the handler reveals manualLayout only when msg.what is 1010102 and getVisibility() equals 4. The setup code sets that layout to 4 and makes closeButton visible with 0. The click handler flips helpText between 0 and 8. These are the platform values for VISIBLE, INVISIBLE and GONE, so I can swap each one for the matching View constant with no change in meaning. View is already referenced here, because the activity implements View.OnClickListener, so no import should be needed. In other classes, IntervalSettingActivity, zam and asActivity, I also replace the -1 passed to setResult with Activity.RESULT_OK. asActivity lacks the import and needs android.app.Activity added.

I match the symbolic constants one for one rather than adding helper methods like isVisible() or toggle wrappers. Helpers would reshape the control flow, and this cleanup is meant to stay a pure rename. The risky spot is the handler check. It must stay INVISIBLE and not become GONE or "not visible", because the setup puts the layout in INVISIBLE and the handler reveals it only from that state. helpText also toggles to GONE, not INVISIBLE, so the help area collapses. A test should check that the 1010102 message shows manualLayout only when it starts invisible, and that two clicks on the help toggle bring helpText back to visible. The nearby comment about 4 is now redundant and could be reworded.